In the share provider, the cached helper fields have names that do not match what they hold. The Weibo helper is stored in a field called imageShare, the QQ helper in otherShare, and the QZone helper in linkShare. This makes the share-routing switch confusing to read and review. Anyone adding a platform or debugging a share can easily wire the wrong helper to a case. The fields should be named after the platform each one serves, and every share case should keep behaving exactly as it does now.

The provider keeps one lazily created helper per platform and reuses it for later shares. wechatShare and thirdPartyShare are named after what they do. The other three are not. imageShare holds a WeiboShareHelper and is used in case 3 of several switch blocks to call shareToWeibo. otherShare holds a QQShareHelper and is used in case 4. linkShare holds a QZoneShareHelper and is used in case 6. Those names look left over from some earlier idea of "image", "other" and "link" shares that no longer fits the types. A reader checking whether case 6 really goes to QZone has to look up the declaration to find out.

The fix is a straight rename: imageShare becomes weiboShare, otherShare becomes qqShare, and linkShare becomes qzoneShare. I'm not changing the types or merging helpers into a map keyed by platform code. That would change how the objects are created and reused, and all I want here is readability. The null-check-then-create pattern stays the same in every case, so each helper is still created on first use and reused afterwards.

The risk is missing a usage, because the fields are private and referenced from several switch blocks. Weibo appears in three separate case 3 branches. QZone and QQ appear in the later block. I need to update the null check, the assignment and the call in every one of them. The compiler will flag any reference I miss, since the old names will no longer exist. Because the fields are private, nothing outside the class should depend on them, though I'll still search the project for reflective or string-based access to be sure.

Behavior should not change. A test, if one is added, should check that each platform code reaches the matching helper: 3 goes to Weibo, 4 to QQ, 6 to QZone. It should also check that repeated shares reuse the same helper instance rather than creating a new one.